The video list model `VideoInfo` is moving out of `com.galderen.playlet.entity` and into `com.galderen.playlet.p_model`, where it is now `PongDora_VideoInfo`. The rated-drama screen still refers to the old type, so it no longer lines up with its request and callback. It needs to use the relocated model.

`ReJuActivity` imports `com.galderen.playlet.entity.VideoInfo`. Its `showList` takes a `BaseListInfo<VideoInfo>`, which is the result it gets back from `RatedDramaApi.loadRatedVideos`. That request now declares its callback as `ResultCallback<ReJuActivity, BaseListInfo<PongDora_VideoInfo>>`. The shared `VideoListAdapter` has also moved to `PongDora_VideoInfo`. If the activity keeps the old type, its callback signature stops matching, and the old entity class is probably going away.

I'm only switching the import to `com.galderen.playlet.p_model.PongDora_VideoInfo` and updating the generic parameter in `showList`. I considered an import alias back to `VideoInfo`, since this module already aliases `BaseActivity`, but I'm not doing it because the other screens such as `ZaiZhuiActivity` spell out the new name. The behaviour of `showList` should not change: it still finishes the refresh and hides the loading overlay. I still need to find any remaining references to the old `entity` package in other screens. A successful compile is the main check, along with a quick look that the rated list still fills the grid.